Screens use inconsistent names for the same base-class hooks. The status-bar setup is called initWindow, initWindowMode or setStatusbarTheme, and the API error callback is onError. Every activity and fragment, including Assistant_MustDailyActivity, should use one shared naming so the hooks stay consistent and maintainable.

Assistant_MustDailyActivity calls initWindow(1) in onCreate, right after super.onCreate and before requestWindowFeature. It also overrides onError(ApiException), which finishes loadmore and refresh on score_lv_ref after 500 ms. Sibling screens do the same work under other names: ProblemRemindActivity uses initWindowMode, Assistant_DataCollegeActivity uses setStatusbarTheme, and the fragments all override onError. The shared base and view interface are being unified. The status-bar hook becomes setStatusBarMode, and the error callback becomes an onHelperReady overload that takes ApiException. Every override has to follow, or the @Override annotations stop compiling.

In this file I only rename the two call sites and keep the bodies unchanged. The mode argument stays at 1, and the call stays ahead of requestWindowFeature. The new overload probably sits beside the existing onHelperReady(ActionEvent), so I need to check that it resolves without ambiguity. A test should confirm that an API failure still reaches this handler and that the refresh and loadmore states end.